The Vungle adapter still talks to VungleSdkManager, but the per-network SDK starters are being moved onto a shared init base, with one init manager per network, like AdmobInitManager. The adapter should start Vungle and push privacy states through the Vungle init manager, so all networks follow one pattern.

Right now AdsSdkAdapter, which covers platform ids 111, 790, 195 and 196, calls VungleSdkManager.getInstance() in three places. It calls initSDK with the app and config id and no callback. It also calls isInit and updatePrivacyStates, and privacy is guarded so it is only pushed once the SDK is up. The starters are moving to SdkInitHelper subclasses named like AdmobInitManager. The Vungle starter probably becomes VungleInitManager, so this adapter has to point at the new singleton or it won't compile. The Javadoc naming the manager should change too.

I'm keeping the isInit guard around updatePrivacyStates rather than dropping it. SdkInitHelper's OnInitSuccess already calls updatePrivacyStates after init, so the guard only stops an early push before that. It still needs checking that VungleInitManager exists, extends SdkInitHelper, and keeps the same getInstance, initSDK, isInit and updatePrivacyStates signatures. Any other adapters still referencing VungleSdkManager need a look as well. A test should check that privacy is not pushed before init succeeds.